The game can crash with a ConcurrentModificationException when the game loop adds gray bots while the field is being painted, because both threads work on the same bot list. Spawning bots during painting should never break the game, and bullet hits on bots should keep working.

The shared gray bot list is becoming a List backed by a CopyOnWriteArrayList, so paint and spawning no longer collide. This file is also affected. Bullet.hitBot currently stores gameGUI.grayBotList in an ArrayList<Bot> local, which will no longer compile. I'll declare it as List<Bot> and swap the ArrayList import for List. I could wrap every access in synchronized blocks or copy the list before each paint instead. But that would spread locking through the game, and the list is read much more often than it is written, so copy-on-write fits.

The comment in hitBot says the break is there to avoid a ConcurrentModificationException. With copy-on-write, the for-each runs over a snapshot, so removing a bot inside the loop is allowed. The break is still needed for a different reason: a bullet takes at most one bot. I'll reword the comment to say that. A test should have a second thread add bots while the event thread paints, then check that no exception occurs and every bot ends up in the list.